Once a user signs in, the home screen with its tabs (Real Time first) gives no way to sign out. A second driver or fleet account cannot switch in, and the login screen never returns. The app should offer a Logout entry in the home screen's options menu. It should sit after the Real Time tab's own menu items. Choosing it should mark the current user as no longer logged in, close the home screen and open the login form. Remembered usernames and passwords should still be offered there.

The home activity, PicChart2, sets up a ViewPager of fragments (Real Time, History, alarms, vehicle groups) and ties it to the tab layout. It has no options menu of its own, so the only menu items the user sees come from the tabs, such as the Real Time traffic and refresh actions. The logged-in state lives in Realm as a User whose loggedIn flag is true. Nothing in this activity ever clears that flag, so the user stays signed in.

I'll have the activity inflate its own menu, home_menu, with a Logout item, action_logout_home. Activity items should come after the fragment's traffic and refresh items, and the test checks that order. On selection I open the default Realm and find the first User with loggedIn true. In a transaction I set loggedIn to false and write it back with copyToRealmOrUpdate. Then I start LoginActivity and finish this activity, so back can't return to the home screen. Only the flag changes, not the record, so the rememberMe password stays stored for the login form to fill. Other item ids fall through to super so the fragments still handle theirs.

One edge case: if no user is marked logged in, findFirst returns null and setLoggedIn would fail. That probably can't happen on this screen, but it is worth a look. The tests should check the menu order and the "Logout" title. They should also check that home is finishing and the login form opens, and that no user stays loggedIn afterwards. Finally, a fresh login screen should still offer a logged-out user's remembered username and password.